When the max of this custom ProgressBar is changed after creation, the percent-style layout goes wrong. The hidden space-holding label shows the max instead of "100%", and the style and current progress are not refreshed. It should stay consistent for any max.

Today the percent style fills the invisible rightBgTv with MessageFormat.format("{0}%", mProgressBar.max). That only equals "100%" when max is 100. With any other max the placeholder width is wrong, and the visible percent label can be clipped or jump. The max setter also only writes mProgressBar.max. The widget may clamp the current progress when it does that, yet the style layout and the displayed progress text are not refreshed. Everything derived from max goes stale.

The percent label always tops out at "100%", so the placeholder should not depend on max at all. I use NumberFormat.getPercentInstance().format(1), which also follows locale formatting for the width. In the max setter I call internalSetStyle() after assigning the new max, then reassign progress from mAttrs.progress so clamping and the labels rerun. A test should set a max other than 100 in percent style and check that the placeholder text and the shown progress stay correct.